The class names `ColorPicker2` and `ProgressDialogTask2` say nothing about what the classes do. The trailing "2" reads like an unfinished migration. "ColorPicker" is also misleading because the project has a separate colour-picker dialog package. The first class hands out chart colours in turn from a fixed palette. The second is a progress-dialog task that holds its result until an activity is attached to receive it. Please give both classes names that describe their roles, and update every place that uses them. Behaviour must not change at all.

In this statistics task, `StatisticsTask` extends `ProgressDialogTask2` and calls its `(context, titleRes, messageRes)` constructor. In four blocks it creates a `ColorPicker2` to take colours from: one for the combined chart over all pairs, and one each for top1, top2 and top3. The doc comment on `queryTopTags` explains that the sentinel colour -2236963 later makes the chart code take a colour from `ColorPicker2`. Neither name says what the class actually does, so a reader has to open both classes to find out.

I'm renaming `ColorPicker2` to `ChartPalette`. Its own doc says it hands out chart colours one after another from a fixed palette and starts over after the last one, so the new name fits. I'm renaming `ProgressDialogTask2` to `RetainedProgressDialogTask`, because the class keeps `result` until an activity is attached, and "retained" is the feature that sets it apart. I considered renaming to plain `ColorPicker` and `ProgressDialogTask`, but rejected it. "ColorPicker" would still be confused with the `app.colorpicker` dialog classes, and a plain name also hides the retention behaviour. Both classes stay in their current packages, so every import only needs the simple name swapped.

In this file the changes are the import, the `extends` clause, the four instantiations and the Javadoc mention. I'm keeping the local variable name `colorPicker` as it is, to keep the change mechanical. Renaming it would be cosmetic and would spread the edit further. Elsewhere, `FileSaveTask` changes its superclass. `HueCycler` extends the palette class, so its `extends` clause and import change too. `PieChartFragment` and `StatisticsPagerFragment` update their imports and local types. The constructor inside the renamed task class gets the new name. I still need to search the whole project for any remaining references, including reflection, string names, ProGuard/R8 keep rules and layout or manifest entries. A missed reference in a keep rule or a string-based lookup would not show up as a compile error.

Nothing about behaviour should change. The palette array and cycling order stay the same, and so do the dialog tag and the result handoff. A test should check that a fresh `ChartPalette` still returns the first `PALETTE` entries in order and wraps around after the last. It should also check that `StatisticsTask` still reports status 1 when it saves and status 2 when there is too little data, as before.